The watch-face list presenter no longer builds against the current state of the project. Several of its dependencies now live in different packages or expose their members differently: the dial API, toast helper, completion callback and UI scheduler imports no longer resolve, and the device manager, server parameter, dial model and view calls it makes do not match what those classes now provide. The presenter should compile again and keep its present behaviour: digest-based dial checks, CRP paging, vendor-specific loading, and delivering the dial list with the same category flag to the view.

The presenter decides how to fetch watch faces for the connected device. It sends the server a dial check, with or without the stored digest depending on whether one exists. It pages CRP dials through `queryDialList(pageIndex)`. It chooses between the base URL and a dedicated dial-list URL from `RemoteConfig`. It converts responses into `LocalDialModel` rows, then hands the result to `view?.showDialList` with a flag saying whether the response held more than one category group. None of that logic needs to change. What breaks is the presenter's contact with the classes around it.

The imports are the first problem. `DialApi` is now imported from `api`, and `ToastHelper` from `app.util2`. The completion callback the presenter calls `TaskCallback` now comes from `RxCompleteAction`. Aliasing that import keeps every use site inside the class as it is, and the sibling fragment does the same for `CompleteAction`. The UI scheduler follows the same pattern: importing RxJava's `AndroidSchedulers` as `UiSchedulers` means the existing `observeOn` calls read unchanged.

The member mismatches come next. `RealmUpdateManager` is reached through `currentManager` rather than `currentDevice`, and connectivity is a function, `isConnected()`, rather than a property. Other files in this change move to `isConnected()` as well. Here the guards in `loadDialList` and `refreshDialList` keep their meaning: when the manager is not connected, neither branch runs. `CommonServerParameter` is read through its `valueMap` and `crcValueMap` properties instead of getter calls, and `LocalDialModel.adapterID` is assigned as a property. These are access-style changes, not behaviour changes. It would be worth confirming that `adapterID` keeps the same type on both the response beans and the model.

The URL check used `AppUtils.isEmpty(dialUrl.ifEmpty { "" })`. I will call `.isEmpty()` directly on the same expression rather than look for a relocated helper. The `ifEmpty { "" }` is redundant but harmless, and keeping it leaves the condition's shape alone. The only edge is nullability. The helper probably also treated null as empty, so I should check that `RemoteConfig.getString` returns a non-null `String`. If it does, the empty-URL branch behaves exactly as before, including silently requesting nothing when the base URL does not start with "http".

The view now expects an `ArrayList<Any>`. `watchfaceList` is typed more narrowly, so I will pass `ArrayList<Any>(watchfaceList)`. That is a copy rather than a cast, and it has a small consequence: the view gets a snapshot, and later changes to `watchfaceList` inside the presenter will not reach it. In both places the list is fully built before the call, so this should not matter. The second argument stays the same: `response.data.size > 1` for the categorised format, and `false` for the flat one. The fragment now assigns the presenter's `view` property instead of `mView`, which matches the `view` field declared here.

There is little to test in isolation beyond compiling. Still, a few checks would pin the behaviour down:
- With no stored digest, `checkClockDialWithoutDigest` is chosen; otherwise `checkClockDial` receives the digest.
- `loadDialList` and `refreshDialList` do nothing when `isConnected()` is false.
- For a CRP manager, a load resets `pageIndex` to 1 and queries that page.
- `showDialList` receives the converted items, with the category flag true only when more than one group is returned.